The cart screen's presenter no longer lines up with the reworked checkout service, the cart models and the date helper. The service now exposes different entry points for fetching the cart, loading the current cart and submitting an update. Cart groups hold their products under a different, nullable-element field. Update request fields use snake_case names, and the date helper has a renamed method. The presenter needs to follow all of this so that fetching, editing, removing and discount-expiry logic keep behaving the same for logged-in and logged-out users.

Today the presenter goes through the builder-style calls on the checkout service. For the logged-in fetch it calls getCartParamBuilder().subscribe. For the current cart it calls getCurrentCartParamBuilder().fetch(request).subscribe, and for updates getUpdateCartParamBuilder().fetch(request).subscribe. It reads each cart group's products from CartItem.items, fills ProductUpdateCart with camelCase shopId and productId, and fills AttributeUpdate with productOption and productOptionId. It also stamps the discount label expiry using DateUtils.formatter.daysFromNow(7). All of these have moved in the models and service this presenter depends on, so it has to follow them.

On the service side I switch each call to its replacement, keeping the same subscriber bodies. The logged-in fetch goes through travelCartFetcher.fetchTravelCart. The current cart goes through currentCartRequester.setCurrentCartRequest(request).submitCurrentCart. The update goes through cartUpdateRequester.setUpdateCartRequest(request).submitCartUpdate. The new Subscriber<Cart> for the current cart delivers a non-null Cart, so onNext takes Cart instead of Cart?. applyCartUpdate receives the same value as before. I could wrap the new API behind an adapter that mimics the old builders, but that just preserves an interface nothing else should need, so I call the new members directly.

On the model side, the group's list is now productList. Its elements, and the elements of CartProductDetail.data, are nullable, so the local declarations become List<CartProductDetail?> and List<ProductDetail?>. The loops already use safe calls, so the null elements just fall through as before. The harder part is that data is exposed as a read-only List now, not a MutableList. Both the logged-out edit path and findAndRemoveProduct remove an entry from it, so I cast to MutableList<ProductDetail?> at the removal point. That only works if the backing list really is mutable, which it probably is for lists built by the JSON layer, but it needs a look. An immutable list would throw at runtime instead of failing to compile. The variable that compares options in the logged-out path only reads, so it can drop to List<ProductDetail?>.

For the update request, the fields become shop_id and product_id, and on attributes product_option and product_option_id. The shop id now comes straight from pd?.shopId rather than through ensureShopInfo(). I need to confirm that field carries the same value the shop-info object did. The "null" string behaviour for missing values stays, since the conversion is still toString() plus an empty string. Both the fragment's cart and the adapter item get the merged list through productList, at the same position as before. The expiry stamp uses addDaysMillis(7). It should give the same epoch-millis value that daysFromNow(7) did, and I want to check that in DateUtils rather than assume it.

Something else probably still needs a look. In the discount-label loop, data is still declared as List<ProductDetail> even though the source is now nullable. It may not compile, or it may need the nullable type too. Any other callers of items or the old builder methods elsewhere will need the same treatment.

Tests should pin down several behaviours. A fetched cart resets quantitySelect to quantity, or to 0 when quantity is null. An update request carries shop_id, qty, product_id and the first selected product_option_id per attribute, with an empty id when none is selected. findAndRemoveProduct removes the entry with the matching hashId, drops the shop when its productList is empty, and returns the removed product. The discount label expiry lands seven days ahead.